The OW rewarded-video adapter grants the reward and reports the video as complete on every finish callback, even when the user skipped the ad. Rewards should only be granted, and completion only reported, when the video was watched to the end. Otherwise skipped ads pay out.

Today `onAdFinish` calls `callRewardVerify()` and then `callVideoComplete()` on every invocation. It ignores both `closeType` and `playedDurationInSecond`, and its comment says so outright. So a skipped video gets the same reward and completion signals as a fully watched one. The SDK already says how the ad ended through `OnewayAdCloseType`, so I gate both calls on `closeType == OnewayAdCloseType.COMPLETED`. I keep reward verification ahead of completion, as it is now. I don't use `playedDurationInSecond`: it is a string, and I'd have to pick an arbitrary threshold, while the close type directly states whether playback finished. Other adapters, probably MG, FY, WM and FS, are getting the same treatment by checking their verify flags. This one differs because its signal is the close type, and because it gates video completion as well.

A skipped ad still reaches the rest of the close flow through the adapter's other callbacks. Those probably need a look, to confirm that nothing else grants a reward. Tests should check three things. A COMPLETED finish fires reward verify and then video complete, in that order. A skipped finish fires neither. Any other close type also fires neither.